ButtonSelector exposes several names for each of its operations. The list can be set through three methods and read through three, the popup panel has two getters, and the listener and handler setters each have an alias. Callers mix these freely, so the same code reads differently from one panel to the next, and it is unclear which name is canonical. We want one name per operation, with every caller using it, so the API is unambiguous and easier to maintain.

Today ButtonSelector has a real setList that removes the old list from the panel and installs the new one, plus setButtonList and setButtons that only forward to it. getList, getButtonList and getButtons all return the same field. getPanel and getContent both return panel. setListener forwards to setSelectionListener, and setHandler forwards to setSelectionHandler. BlopTypePanel, SignalEditPanel and VehiclePanel mostly use the short forms: setList, getList, setListener and setHandler. I'll keep the descriptive names setButtonList, getButtonList, getPanel, setSelectionListener and setSelectionHandler, because they say what the member is and they match addSelectionListener. I'll move the body of setList into setButtonList and delete the other aliases.

I can't keep the old names as deprecated shims, because that would leave the ambiguity the task is about. Every caller therefore has to be moved over: the three panels above, any other users of getButtons, getContent or setButtons, and the comment in SignalEditPanel that names setHandler. While editing those panels I'll also bring their calls on ButtonList and on the focus helper up to date, such as select becoming setChecked, setAlwaysSelected becoming setSelectionRequired, and update becoming updatePosition. I'll search the whole project for the removed names. The compiler will catch any I miss, so a clean build is the main check. A small test should still confirm that setButtonList(null) removes the previous list, and that getButtonList returns the list that was installed.